The car settings list that shows the user's cars is still built on the older car type, while the rest of the car-control code now works with `CarInformation`. This list should take `CarInformation` directly. Each row's name should come from the alias the user saved for that car, found by the car's VIN. If there is no alias, the row should show the model-specific name, or the car's model name for an unknown model. The car picture and the row menu should follow the car's model. That keeps names, images and menus correct and consistent with the other car screens.

Today the adapter imports `com.telmeno.remotecarservice.car.Car` and works from two of its fields. Saved aliases are looked up in `CarsPrefs` under `defaultName()`. The model checks in `CarModels` all take `remoteControlType`: the Telmeno 4/2/3 strings, the ps4 image and whether the row menu is shown. Other car-control code, such as `confirmRemoveVehicle` and the users controller, already takes `CarInformation`. `CarModels` now takes a `Model` value, so passing `remoteControlType` no longer fits. The old alias key was a display name, so two cars sharing a default name could probably end up sharing an alias. A VIN does not have that problem.

I'll import `CarInformation` under the name `Car`. The constructor's `currentConnectedCar: Car?` and the rest of the class then keep their signatures and wording, and only the binding logic changes. The alias lookup uses `aliasKey(carData.vin)`. The three model checks and the image and menu checks take `carData.model`. The last-resort name becomes `carData.modelName` in place of `defaultName()`. The order stays as it is: a saved alias wins, then the per-model strings, then the fallback. The menu is still hidden explicitly on non-Telmeno-4 rows, so a recycled holder does not keep a stale menu.

Other things need a look. Whatever fills this adapter must now hand it `CarInformation` objects. The code that saves aliases has to write under the same VIN-based key, or edits won't show up here. Aliases already stored under the old default-name key will probably stop being found unless they are migrated, and I need to check that. Tests should cover these cases: a saved VIN-keyed alias is shown; an empty alias falls back to the Telmeno 2, 3 and 4 strings; an unknown model shows `modelName`; and the ps4 image and the menu appear only for Telmeno 4, with the menu hidden again when a holder is rebound to another model.